The product list fields in LoginActivity have names that have nothing to do with what they hold. A field called cartItems holds the top vegetables saved under "top_list". wishlistItems holds the top fruits saved under "top_list_fruites". Something called addresses is a list of categories. Anyone reading the login response handling has to go by the preference key to work out what each list means. This is a readability cleanup: each field should be named for its contents, with no change in behaviour. The SharedPreferences mode should be written as a named constant instead of a bare 0, and the reload icon variable should be given a sensible name.

Right now LoginActivity declares nine lists: eight ArrayList<ProductDetail> fields and one ArrayList<CategoryItem>. Their names are left over from some cart, wishlist or order concept. The response listener fills them by reaching into the activity, as in this.activity.cartItems.add, and then saves each one with settings.saveProductList under a key such as "top_list" or "top_list_fruites". The listener even carries a comment saying the field names are unrelated and only the saved key tells you the meaning. That comment admits the naming is wrong. Fixing the names is better than keeping the comment.

I'll rename the fields in LoginActivity by content: vegetableItems, fruitItems, sodexoItems, veggieSliderItems, fruitSliderItems, geofenceItems, dryFruitItems, and categories for the CategoryItem list. bannerItems already fits and stays as it is. The initialisation block in onCreate changes to match. The listener has to change in the same step, because it accesses these package-visible fields directly: vegetableItems feeds "top_list" and fruitItems feeds "top_list_fruites". Once the names speak for themselves, the stale comment about the fruit list goes. The other sections of the listener also need checking so every reference moves to the new names. For the sections I can't read in detail yet, I'll map each old field to its new name by its saved key, not by guessing from position. SplashScreenActivity has similarly misleading lists, and I'll rename those in the same spirit so the two screens read alike.

While I'm in the file, getSharedPreferences("ServiceUser", 0) becomes MODE_PRIVATE. That constant is 0, so nothing changes, and the same substitution applies in the splash and payment screens. I'll also rename the rotating reload ImageView, currently called empty, to reload; the click handler captures it in its inner listener, so both uses must change together. I'm deliberately leaving real behaviour alone. The lists still aren't cleared before they are appended to, and the JSON parsing error handling is untouched. This is a rename only, and mixing in fixes would make it harder to review.

The saved preference keys are the one thing that must not change. Whatever later reads "top_list" and the other keys depends on them. A test, or a manual check, should do one login and confirm that each key ends up holding the same product set as before: vegetables in "top_list", fruits in "top_list_fruites", and so on. It should also confirm that tapping the reload icon still rotates it and calls updateProfile. A successful compile is the main guard against any reference I've missed.